When I pick a new background or pen colour in the Options dialog and nothing in the pattern has been edited since, the canvas does not redraw. The new colour should show as soon as it is chosen, without my having to edit the pattern first.

BeadGrid.refresh() calls notifyObservers(null) without calling setChanged() first. java.util.Observable ignores notifyObservers unless the changed flag has been set since the last delivery, so a refresh only reaches observers if an edit happened to set the flag. Changing a colour in the Options dialog changes nothing in the grid. The canvas observes the grid, so on a fresh pattern it never hears about the colour and keeps the old look. The fix is for refresh() to call setChanged() itself, so every refresh is delivered. Its comment should also say it notifies even when nothing in the grid changed. I would rather do this in refresh() than have each caller set the flag. Any view that asks for a refresh has the same need, and other callers of refresh probably rely on it already.

For the test, j26OptionsSetBackgroundAndPenColours already makes a new pattern and sets both colours through the dialog. I want it to attach an observer to frame.getPattern() with a counter right after NewPattern. Once the dialog future completes, the counter should read exactly 2, one delivery per colour picked. An exact count catches both lost notices and extra ones, and it shows that each colour reaches the canvas with no edit after it.